The wave animation setup in the main screen talks to the wave library through unclear one-letter classes, a raw field and single-letter methods. It is hard to read, hard to change, and tied to the library's internals, so any library update can break it. The idle and running wave states should be set up through the library's readable public API, keeping the same colours and motion. The tests that check which state is active should keep working.

Right now `onCreate` finds the `AXLineWaveView`, stores it in a local and then in the `waveView` field, and builds a red-toned `RadialGradient`. It then writes state 1 straight into the view's `z` map as a `c.a.a.e` built from that gradient. State 2 is an anonymous subclass of `c.a.a.f` whose `a()` returns a green `RadialGradient` and whose `d()` sets fields `a` and `b` from `l.nextInt(100)`. Finally it calls `setState(1)`. None of these names say what they do, and putting entries into `z` by hand bypasses whatever the view expects when a state is registered.

I'll use the named API instead: `addState` to register states, a factory for the plain gradient state, and for state 2 a subclass that overrides `createShader()` and `updateTargets()` and writes `targetX` and `targetY` from `random`. Going through `addState` is better than keeping direct map access, because the map is internal. I'll keep the gradient centre and radius, the colour ints, the 0.2F and 0.7F offsets, and the `nextInt(100) * 0.1F / 100.0F` spread exactly as they are, so the animation looks the same. The local-plus-field assignment becomes a single field assignment, and the `c.a.a.f` import goes away.

The test base currently reads `waveView.getState()`. With the new view that call becomes `getCurrentState().getState()`, so the helper has to change with it. The test should still pin down that the current state id is 2 while running and 1 when stopped, alongside the switch, circle and toolbar checks. Other callers of the old accessors probably need a look too.